The More tab on the dashboard has a cart count badge in its header, but the cart tests never check it. They only check the Cart tab's badge, the tab bar's own figure and the cart rows. So the More header badge could show a stale count, stay visible on an empty cart, or start wrong after a relaunch with no test failing. I want the existing cart tests to also check the More header badge. It should show the right count once an item is added, hide when the cart is emptied, and show the kept count when the dashboard starts with a saved cart.

Today the cart flow test adds "Gift Wrapping" from the carousel. It waits for the tab bar to read exactly "Cart: 1", then works the row's plus and minus controls until the cart is empty. There it checks that the checkout layout is GONE, that the placeholder says "Your cart is empty", and that the tab bar counts are gone. The relaunch test clears the in-memory cart list, starts the dashboard again, and checks that the kept row still has quantity "1". Neither test looks at the More fragment, which has its own header with a cart_quantity badge. That badge is probably driven by the same cart state, but nothing pins it down.

I want a small helper that finds the MoreFragment through the fragment manager with the existing CartSteps.find. The More tab is built beside the shown tab rather than on demand, so its view may exist before its header is filled in. The helper waits until the fragment has a view and its screenNameTv has non-empty text, and only then returns the cart_quantity view. I wait on the header title rather than on the badge value itself. Waiting for the badge to reach the expected value would hide a badge that never updates and turn a real failure into a timeout. Waiting for setup and then asserting directly keeps failures meaningful.

Three places get assertions. After the add, once the tab bar shows "Cart: 1", the More badge must be VISIBLE with text "1". After the cart has been emptied, which the test already waits for through Constants.getCartDataArrayList(), the badge must be GONE. I put that before the wait for empty tab bar counts, so it checks that the badge reacts to the cart itself. After the relaunch with a kept cart, the badge must start VISIBLE with "1". That covers the case where the header is built from saved state instead of from a live add.

No production code should need to change for this. If the badge does not follow the cart in any of these cases, these assertions should expose it. I take the dashboard through dashboard.get() each time rather than holding a reference across the relaunch.